The video state-change listeners in CreativeBlogDetailActivity and the other screens compare playback states against bare integers such as -1, 0, 2 and 5. The comments have to explain what each number means. A reader cannot tell which state a branch handles without looking up the player's numbering. The listeners should name the states they react to, with behaviour left exactly as it is.

In the creative blog detail screen, the listener passed to ijkVideoView's addOnVideoViewStateChangeListener switches on playState using literals. On 2 it seeks to creativeVideo.videoCurrentPosition and zeroes it. On 0 or 5 it locks the player, leaves full screen, shows the play button and returns. On -1 it clears the listeners, releases the player and retries. Nothing in the code says that 2 means prepared or that -1 means error, so the comments carry that meaning. The same literals appear in WeDreamLessonDetailActivity, CaseDetailActivity and HomeFragment. CaseDetailActivity also compares playerState against 10 for the normal, non-fullscreen player state.

IjkVideoView already exposes STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and the other state constants. I will use those constants directly rather than define local copies or an enum. Local copies could drift from the player's own values, and an enum would need mapping at every callback. Each case must map to the constant whose value equals the old literal. That way the branches, the early return and the Kotlin when arms behave the same. The comments get reworded to name states instead of numbers.

The Kotlin file already sits in the player package's import scope, or needs the IjkVideoView import as WeDreamLessonDetailActivity does. I still need to check that. In the Java switch statements the values must be compile-time constants, so I should confirm they are declared static final ints. A test would only need to pin each constant's value to the literal it replaces.